ImageLoadListener's constructor accepts only three specific concrete handler types, even though the fields it assigns are plain Function1<Drawable, Unit>. Callers cannot pass arbitrary lambdas for start, error and success handling. The constructor should accept any such function so the listener is usable generally.

Right now the constructor takes parameters typed as io.intercom.android.sdk.imageloader.a_2, b_2 and c_2, and assigns them to the public final fields onStartHandler, onErrorHandler and onSuccessHandler. Those fields are declared as Function1<Drawable, Unit>. The classes behind those odd, unclear names probably implement Function1, which is why the assignments compile. But it ties every caller to one particular handler class per slot, and any other lambda is rejected.

I'll widen the three parameters to Function1<Drawable, Unit> so they match the field types exactly. I'd rather do that than add overloads or a builder. The fields already express the intended contract, and the constructor should simply mirror them. The existing call sites passing a_2, b_2 and c_2 should still compile if those classes implement Function1, but that needs a look. Those classes may become unused afterwards. A test should build the listener with plain lambdas and check that the matching handler fires for start, error and success.